On the main screen each bottom-bar tab has its own navigation host, but they all share one container. The container's navigation controller ends up tied to whichever host was created last, not the visible tab, and it is cleared when that host goes away. Lookups through the container then fail or hit the wrong tab. This is most likely when the screen finishes and is torn down, for example after pressing back on the start tab. Teardown should be clean, and lookups should always resolve to the visible tab's controller.

Today each tab's NavHostFragment is created and added to navTabFragment with commitNow(), so every host builds its view in the shared container. Each host view marks the container with its own NavController, so the last one wins. When that host's view is destroyed, it clears the mark, even if another tab is showing. I want the host created right away, so its NavController can still be read after commitNow(), but added detached so it has no view until its tab attaches it. I prefer this over creating hosts lazily or using replace, because it keeps the existing lookup by tag and keeps each host's state alive. The tab-switching code probably already attaches and detaches hosts, but that still needs a look.

The test helper builds MainActivity with setup().get() and throws the controller away, so no test can take the activity past resume. I'll keep the ActivityController in a lateinit field and return controller.get(). Then the back-press test can call pause(), stop() and destroy() after asserting isFinishing. That pins down that the screen finishes and then tears down without error.